On the goods detail screen, the customer-service button opens a different support screen from the one the "My" tab's service entry opens. Both entry points should lead to the app's own chat screen, so customers reach support the same way wherever they ask.

Right now the layout_kefu case in the goods screen's click handler builds an intent from an object of type e, imported from cn.jalsavel.kssdk.d. What that helper returns is unclear. The "My" fragment's service entry is being pointed at ChatAcActivity, so the goods screen should open that same activity through the base class's openActivity. Once nothing uses e, its import goes away. Keeping the helper call would leave two different support flows, so I'm not doing that.

The base classes are being rewritten with hideLoading in place of dismissLoading. The goods request's onFailed and onFinish callbacks therefore have to call hideLoading. hideLoading checks that the dialog exists and is showing, so calling it twice, once from onFailed and again from onFinish, does no harm. A test should tap layout_kefu and assert that ChatAcActivity starts. It should also check that the loading dialog is gone after a failed request.